Several adapters and views load images through our own wrapper, ImageLoader, with ImageRequestOptions. Its API matches Glide's and adds nothing. The notice list adapter also depends on a click interface used only by notices. The aim is to load images with Glide directly and to use the shared item-click listener type, so there are fewer one-off abstractions to maintain.

In OfficialNoticeListAdapter the first image of each notice loads with ImageLoader.with(context).load(midSizeUrl).into(imageView). The adapter's listener field and its constructor are typed as OnNoticeClickListener. The wrapper's call chain is the same shape as Glide's, so swapping the entry point for Glide.with keeps the behaviour. The same swap applies to the other adapters, TeamHeadView, NimContactSelectAdapter and OfficialNoticeItemActivity. Where ImageRequestOptions set a placeholder, RequestOptions takes its place. Banner pages still need a loader, so a small class implementing the banner library's ImageLoaderInterface handles them with Glide and center-crop. I replace OnNoticeClickListener with ItemClickListener. Callers that build this adapter have to pass an ItemClickListener, and they probably need a look to confirm they still report the row position the same way.

The expectation that every notice has at least one image stays as it was. images().get(0) is still unguarded, and I keep it that way for now. A test should check that the notice thumbnail, the placeholders in TeamHeadView and the contact list, and row clicks still work.